The splash screen never asks the user for ad consent. It only starts the ads when consent is already satisfied, so a user for whom privacy options are required, and who has not consented yet, never sees the consent form, and the ads never start for them. On every launch the splash screen should refresh the consent state first. It should show the consent form when one is required and ads cannot be requested yet. It should start the ads as soon as consent allows it. The flow needs to be wired in, and its handling should live with the ads code.

Today the splash `LaunchedEffect` reads `ads.isConsentSatisfied()`. If that returns true it calls `ads.initMobileAds()`, waits for `readyState`, and if consent held it also waits for `initStateFlow`. Nothing on this path asks for a consent update or shows a form. The logic for handling a consent answer sits in `DispatchingCallback.onConsentInfoUpdateSuccess`, which casts `owner` to the consent manager and `argument` to `MainActivity`. If privacy options are required, it either calls the dismissal callback directly when `canRequestAds()` is true, or loads and shows the form. Otherwise it logs "requestUMP: not required" and calls `initializeAds()`. Nothing in the splash flow reaches that handler.

`DispatchingCallback` is a grab bag that switches on `kind`, but this override ignores `kind` entirely and casts blindly. That makes it an awkward home for something the ads manager now needs to create directly. So I am moving the body unchanged into a small `ConsentUpdateCallback(owner, argument)` in `app.callbacks` that implements the UMP success listener. I am also dropping `ConsentListener` from the class's interface list, along with the consent, logging, consent_sdk and `MainActivity` imports. The other callbacks in `DispatchingCallback` keep their behaviour. The form-dismissed handling gets its own `ConsentFormCallback` in `app.ads`. It logs a `FormError` and initialises only if `canRequestAds()` is true.

`PandaAds` gains three things. `requestUMP(activity)` issues `requestConsentInfoUpdate` with default parameters, passes the new callback, and logs failures. `consentInformation` exposes the lazy. `initializeAds()` forwards to `initMobileAds()`. The splash screen now takes `LocalContext.current` as `MainActivity`, because the form needs an activity, and it calls `requestUMP(activity)` instead of starting the ads itself.

There are edge cases to keep in mind. `consent` is still read before the request, so the splash only waits on `initStateFlow` when consent was already satisfied. When the form is pending, it does not block on an initialisation that may never come. When consent was already satisfied, the ads now start through the callback rather than directly. I need to check that `initMobileAds` tolerates being called more than once, since both the dismissal path and any other caller may reach it. The failure listener only logs. I still need to check what the splash does on that path when it is waiting on `initStateFlow`. The cast to `MainActivity` assumes the splash is always hosted there, which probably holds but deserves a look.

Tests should cover the success handler's branches:
- Required, and ads can already be requested: the dismissal callback runs with null and ads initialise.
- Required, and ads cannot be requested: the form loader is invoked and nothing initialises yet.
- Not required: `initializeAds()` is called at once.

For `ConsentFormCallback`, a test should show that an error is logged and that ads start only when `canRequestAds()` is true.